The shared UI components, IconWithText among them, read spacing through a composition local named in lower camel case, and IconWithText still takes its Icon from the old Material package while everything around it uses Material 3. The dimensions local should follow the usual uppercase naming for composition locals, and the component should use Material 3 consistently, so that the library reads uniformly and keeps compiling.

IconWithText has two overloads, one taking a Painter and one taking an ImageVector. Both default their dimens parameter to localDim.current and derive the start padding from dimens.very_small_margin. The Painter overload also reads localDim.current into a local dim. The Icon import comes from androidx.compose.material, which sits oddly next to the material3 LocalContentColor, MaterialTheme and Text in the same file. The composition local is being renamed to LocalDim in the values package. That name matches the Compose convention for locals, like LocalContentColor. Every reader has to move with it, because the old name will no longer resolve. Keeping an alias for localDim would avoid touching so many files, but it would leave two names for the same thing. So I update every usage instead, including CheckboxWithText, SliderWithText, HeaderSearchList and the dialogs.

Changing Icon to the material3 version keeps the tint default tied to the material3 LocalContentColor this file already imports. The Painter and ImageVector parameters should still line up, though I'll check the Icon call sites compile. The 80dp width, the padding order and the text overflow handling stay as they are. Nothing about the behaviour is meant to change, so the real check is that the module compiles. A screenshot or layout test should confirm that the label and its spacing are unchanged.